When a user who is not signed in with QQ or WeChat taps praise on a forum topic reply, the reply is marked as praised and its count goes up, even though no praise is sent. The reply should keep its count and stay tappable until the user actually signs in.

Right now the click handler sets mReplyListPo.hasPraised to true and calls increaseSupportNum() unconditionally. It then hands the reply to mListener.onSupportReplyClick, and runs praiseAnimate() only when LoginManager reports a QQ or WeChat login. The praised icon and count are drawn only through praiseAnimate, so a logged-out user sees nothing change on screen. The model is still changed underneath, though. By the task's account, for that user the listener only prompts for sign-in and sends no praise. So the reply is left claiming a praise that never happened, and a later tap is probably blocked by the hasPraised check. After rebinding it may also show an inflated count.

I'll read the login state once into a local, and guard both the model update and the animation with it. The listener still fires in either case, so the sign-in prompt still appears. I'm keeping the update ahead of the listener call for logged-in users so they see the same ordering as before. A test should cover both paths. Logged out, a tap leaves hasPraised false and the count unchanged, and the listener is still invoked. Logged in, a tap sets the flag, increments the count, and animates.